GraphicsParser compares StreamTokenizer token types against the bare literal -3 in several places to mean "the token is a word". The magic number hides what the checks do and makes the parser harder to read and maintain. The comparisons should say plainly that they test for a word token, and parsing behaviour must stay the same.

In GraphicsParser, three checks compare `stream.ttype`, or the result of `stream.nextToken()`, against -3. One is the check that throws "Graphics primitive identifyer expected". Another decides whether a word or quoted string after a position becomes the name. The third recognises the ALIGN keywords before reading ALIGNABOVE and the others. In java.io.StreamTokenizer, -3 is the value of the public constant `StreamTokenizer.TT_WORD`. Using the named constant keeps every check the same at runtime while making its meaning clear. I could add a local alias constant, but the JDK already supplies a documented name, so referencing it directly is simplest. The other `ttype` comparisons, against ',' or quote characters, are already readable and stay as they are.

Edge cases: the ALIGN branch still depends on the short-circuit `&&`, so `sval.startsWith` is only called for word tokens, where `sval` is set. Wrapping the longer conditions across lines must not change how they group. StreamTokenizer needs to be imported in this file. The stream is probably a StreamTokenizer already, but I should confirm the import. No behaviour changes, so existing parser tests should pass as they are. A test that parses a named position and an ALIGN keyword would pin down all three paths.